When a payment notice (for example, the one received after redeeming a gift code) is opened from the notification inbox, its detail page keeps showing a loading spinner on top of the text after the content has loaded. The spinner should disappear once the notice is displayed, so people can read it.

Opening a notice from the inbox lands on NotificationDetailFragment. It fills titleNotification and detailNotification, but its progressBar apparently stays visible once that text is in place. The cause is probably that the path that loads this kind of notice sets the text without hiding the spinner, or hides it only on another branch. I still need to check where the fragment shows and hides progressBar, and whether one exit point can hide it for every outcome. That is better than hiding it in just the payment-notice branch, where other types would keep the same flaw.

The test I'm writing redeems a gift code, opens the first inbox row, and waits until the title has text. Then it idles a few more cycles, so a late callback that turns the spinner back on would still be caught. Finally it asserts that progressBar is GONE. Checking that it is not VISIBLE would not be enough, because INVISIBLE still takes up space over the text.